The horizontal full-screen ad's sign field on AdBeans is misspelled as hFulldObject, and so is its setter, sethFulldObject. The siblings vFullObject, vRewardObject and hRewardObject are spelled correctly. The typo makes it easy to call the wrong name, so the field and setter should follow the same naming pattern.

AdBeans keeps one String sign for each ad type. Three of them are named consistently, but the horizontal full-screen one is hFulldObject, with a stray "d", and its setter is sethFulldObject. MainActivity calls that setter inside a Runnable. It stores the sign on adBeans before HFullScreenloadAd runs, so the sign is already set when anything the load triggers reads it. The name is the only problem. The behaviour is fine.

I'm renaming the field and the setter together to hFullObject and sethFullObject, and updating the MainActivity call site in the same change. I'm not keeping a deprecated alias, because that would preserve the inconsistency. Any getter or other reader of the old name, including any code on the Unity side that reaches it by reflection or by string, still needs a look. A compile is the main check. A small test could set the sign through sethFullObject and confirm that the ad load sees the same value.